The seller reject-photo send worker is hard to read and maintain. Its reactive chain is written with opaque helper names: the return type is `x_2`, the chaining calls go through `k_2`, and the completion and error calls are `.h`, `.e` and `x_2.f`. None of these say what they do. Anyone touching the photo upload flow has to guess the semantics. I want the worker expressed in plain RxJava `Single`/`Completable` terms, the same as the sibling workers, with the same upload, store and delete-file behaviour as today.

Today `getWork()` returns an `x_2<RejectPhotoResponseRaw>`. When `taskId`, `localImageUri`, `imageUuid` and `timestamp` are all present, it encodes the image with `ImageEncoder.encodeImageAsync(localImageUri, 6)`. It then sends a `SellerRejectPhotoRequest` through `taskCompleteApi.sellerRejectPhotoSend`. After that it writes the returned URL via `tasksDao.queryOrderTask`, deletes the local file if it still exists and is readable, and finally emits the response. Each step goes through nested `k_2(...)` calls and the single-letter methods `.h`, `.e(x_2.f(...))` and `x_2.e(...)`. The names are unclear, and other workers being converted alongside this one use `io.reactivex.Single`. So I read these as flatMap, doOnComplete, andThen/just and error, and write them that way.

I keep the structure and swap each call for its named equivalent. The return type becomes `Single`, and the two nested `k_2` calls become chained `.flatMap`. `.h` becomes `.doOnComplete` and `.e(x_2.f(response))` becomes `.andThen(Single.just(response))`. The missing-data branch becomes `Single.error(NullPointerException(...))`, keeping the same message. I drop the `id.x_2` and `yd.k_2` imports. I don't restructure further; for example, I don't reorder the null checks or change how a non-numeric task id is handled. The existing comment says a non-numeric id throws before the missing-data branch, and that stays as it is. The leftover wrapping parentheses are harmless, so I leave them.

The order of effects must be unchanged. The file is deleted only after the DAO completable completes, and an absent or unreadable file is skipped. The response is emitted only after the deletion. I should check that `tasksDao.queryOrderTask` returns a `Completable`, so that `doOnComplete` and `andThen` type-check. I should also check that `encodeImageAsync` and `sellerRejectPhotoSend` return `Single`. A test should pin down three things. First, a successful run emits the API response and removes the local file. Second, a DAO failure leaves the file in place. Third, missing input yields a `NullPointerException` listing every value.